The pixelation ("mosaic") brush in MosaicFragment relies on GPUImage classes with unreadable single-letter names (b_2, a_2, and methods called a). Nobody can tell from the code which class renders the image or which filter and parameter are being set. That makes the mosaic tile hard to maintain or debug, and it ties the feature to names that carry no meaning. The code should use the library's documented public API for the image renderer and the pixelation filter. The pixelated tile the user paints with must look and behave exactly as it does now.

Right now getGpuFilter lazily builds a jp.co.cyberagent.android.gpuimage.b_2 from the context. It creates an a_2, passes it a float array holding sourceBitmap's width and height, and attaches it with b_2.a. When index is 0, the tile is produced by calling gpuFilter.a(sourceBitmap) and handing the result to mosaicView.setTile(1, ...). What these do is unclear from the names alone. The usage pattern strongly suggests b_2 is the GPUImage renderer, a_2 is a pixelation filter that takes the image size, and the one-argument a on a bitmap is getBitmapWithFilterApplied.

I'll switch to the named public types: GPUImage, PixelationFilter with setImageSize, setFilter, and getBitmapWithFilterApplied. I'll rename the field and accessor to gpuImage and getGpuImage so they describe what they hold. I'm keeping the lazy create-once behaviour, and the comment about sizing from sourceBitmap on the first call stays true. The other option would be to wrap the odd names in a small helper, but that still leaves the dependency on meaningless symbols. Using the library API directly is clearer.

One edge case stays as it is. The filter size is captured from whichever sourceBitmap exists on the first call, so a later source with different dimensions would reuse stale sizing. I'm not changing that here. The import has to resolve, so the build dependency probably needs to point at a GPUImage artifact that exposes PixelationFilter with setImageSize. That build change still needs a look. A test should check that selecting index 0 produces a pixelated tile of the same dimensions as sourceBitmap. It should also check that repeated calls reuse the same GPUImage instance.